Deleting an image from a track's gallery sometimes removes the wrong image. This happens when the track's image list also holds entries that are not valid. The pager position should delete exactly the image the user is looking at and confirmed deleting.

Right now the "Yes" handler in the delete dialog takes the pager `position` and uses it directly as an index into `trackManagerAPI.getImages(trackId)`. The pager probably builds its pages only from valid images through `resetImagePaths`, so once an invalid entry sits before the current one, the indices drift apart. The wrong image gets removed, or an invalid one does. Changing how the paths are built would touch more code than needed and could affect the indicator. The smaller fix is to map the position back to the raw list. I walk the `XLContentFileArray`, count only entries whose `isValid()` is true, and remove the element at which that count reaches `position + 1`. Then I break.

If no valid entry matches, nothing is removed. `resetImagePaths` and the toast still run as before. I should check that `resetImagePaths` filters by the same `isValid()` test. A test should mix invalid entries before and after valid ones, delete at several positions, and assert that the removed item is the matching valid image.